The rich-text toolbar on the family rule publish screen still shows the older "word_a_*" drawables for bold, underline, ordered list and unordered list, in both normal and checked states. Other screens are moving to a newer icon set. One is the activity publish screen's editor toolbar, which is being moved to that same set at the same time. The family rule editor should use the same new icons, so the formatting buttons look the same across publishing screens. The checked and unchecked behaviour should stay as it is.

In the text-style callback, the code turns the active style names into typeNameList. It then sets each toolbar ImageView from that list. Bold and underline each switch between a checked and a normal drawable. Ordered and unordered lists exclude each other. When ORDEREDLIST is present, the disorder icon resets and orderly shows as checked. When UNORDEREDLIST is present, orderly resets and disorder shows as checked. The unordered block runs second, so it wins if both names ever arrive. All eight images come from R.drawable.word_a_*, and that is the only reason this screen looks out of step.

The fix is a straight swap of resources. Each word_a_* reference becomes the matching R.mipmap.ic_real_time_info_publish_* image: bold, underline, orderly and disorder, each with a _normal and _checked variant. These are the same names the activity publish screen's toolbar is switching to. The branch logic stays exactly as it is, including which icon each branch resets, so the list exclusion and its ordering do not change. I considered pulling the toggle logic into a shared helper, since two activities now hold near-identical blocks. I'm keeping this to resource renames so it is easy to review and can't break behaviour.

Other things to check: the layout XML probably sets initial src values on these ImageViews, and those may still point at the old drawables. That would leave the icons wrong until the first callback fires, so the layout needs a look. I also need to confirm that every mipmap variant exists before anything removes the old drawables. To test, I'd toggle each style and both list types and check the icons. Selecting an ordered list should reset the unordered icon, and the reverse should hold too.